The cloud-reading test that fills in the info form is unreliable. Pop-ups from the main screen can still be showing behind the form. When the test confirms the form or opens an answer's bottom sheet, the host's generic click and its "latest dialog" lookup can land on one of those pop-ups instead of the form. The form may then never get submitted, or the wrong option list gets searched. I want the test to act on the form's own buttons and to pick options from whichever bottom sheet actually contains the options list. That way it passes for the right reason.

Right now the test presses the confirm and answer buttons with host.click and a view-name string such as "btnConfirm" or "btnAnswer1". Then choose reads ShadowDialog.getLatestDialog() and looks up R.id.listViewOptions in it. The host follows the latest dialog. So if the main screen's pop-ups are still showing behind CloudReadFillInfoActivity, the click or the lookup can hit the wrong window. In that case the list lookup returns null, or the button press never reaches the form.

I'll add a small helper that takes a resource id. It calls host.activity.findViewById(id).performClick() on the form directly and then runs the host for 300 ms in 100 ms steps, as the current code does after a click. This avoids host.click's dialog-following completely. choose will take an int id and use the helper. It will then go through ShadowDialog.getShownDialogs() and only look at dialogs that are still showing. Any dialog that has no listViewOptions is skipped. In a dialog that does have the list, it clicks the item whose text equals the option. I'm not trying to guess which dialog is the bottom sheet by its order. Looking for the list view is enough and copes with the pop-ups whatever order they are in.

One edge case: if more than one showing dialog has a matching option, each match gets clicked. Only one answer sheet should be open at a time, so I accept that. The call sites change from string names to R.id.btnConfirm, R.id.btnAnswer1 and R.id.btnAnswer2. The assertions stay the same. The toast "您有信息尚未填写" still has to appear after confirming with an answer missing. The flow still has to move to CloudReadContactTeacherActivity, and the submitted request body still has to carry bannerId 3.